When creating or editing availability slots, I can't move an interval's start time once its end time is set. With a row at 10:00 AM to 11:00 AM, choosing 10:30 AM as the new start is rejected as an overlap, even though no other interval is involved. The only check against the row's own end should be that the start is not later than it. Starting a row after its own end should still be refused, and real overlaps with other rows should still be caught.

In the from-time picker, after parsing the chosen time, the adapter loops over every row in dataList. It calls checktimings(dataGet.getPrice(), chosen), which sets checkData when that row's to-time (held in getPrice) is later than the chosen time. There are two such loops, one used when getEditSlot is set and one used otherwise, and both include the row at position. That row's own to-time is almost always later than a sensible start, so a valid edit is treated as an overlap. The comment above the flags says this outright: a from-time is accepted only if it is not earlier than every end time, its own included.

I could just skip i == position, but then nothing would stop the start from being moved past the row's own end. So for the row being edited I flip the arguments: checkData becomes true when the chosen time is later than the row's own to-time. Other rows keep the existing comparison. Both loops get the same condition, and I rewrite the comment to match. checkDataEditSlot, built from the lists in CreateSlotActivity, I leave as it is. A start exactly equal to the row's own end probably passes if checktimings compares strictly, so that still needs a look. So does a fresh row whose to-time is still empty.

A test should add one interval, set it to 10:00 to 11:00, and then move the start to 10:30. That start must stay. Then it should pick 11:30, which must raise the "Overlap slot selected" toast and leave 10:30 in place.